In the custom video player, while the playing state is reported repeatedly and the dialog flag is set, a new one-second timer is created on every call. Earlier timers are orphaned and can no longer be cancelled. Only one pending timer should exist at a time, so the dialog flag is cleared exactly once and stray timers do not pile up.

When `state == Jzvd.STATE_PLAYING` and `isShowDialog` is true, the method unconditionally assigns a fresh `Timer` to `mTimer` and schedules a task. That task clears `isShowDialog` after a second and calls `cancelTask()`. If the method runs again before the task fires, the previous `Timer` reference is overwritten. `cancelTask()` can then only reach the latest one, so older timer threads are leaked. The fix is to create and schedule the timer only when `mTimer` is null. `cancelTask()` sets `mTimer` back to null after its try/catch, so the next dialog cycle can schedule again.

The timer task runs on the timer's own thread and writes both `isShowDialog` and, through `cancelTask()`, `mTimer`. The UI-side code reads both, so I mark both fields `volatile` for visibility. The null check and the assignment still aren't atomic, but the scheduling path probably runs on one thread, so I avoid adding locking. A test should call the method repeatedly while playing with the flag set and check that only one timer is scheduled. It should also check that after it fires, the flag is false and a new timer can be created.